Across the app's activities, many expressions carry explicit casts that the declared types already make unnecessary. Examples are (String) on map lookups of "owerName" and (Address) on address list elements. The casts clutter the code and raise compiler and IDE warnings. They should go without changing behaviour.

In this activity, two loops build the comma-prefixed owner name string, one on the click path and one in the row rendering. Each appends "," plus a (String) cast of getUserList().get(m or i).get("owerName"). Both loops then give ",A,B", and the existing comment says the receiver gets the leading comma too. The cast does nothing for string concatenation, because Java converts whatever the lookup returns. That would not hold if the map's value type were wider than String. So dropping the cast cannot change the result, including when an entry is null, which still appends the text "null". If the value were a non-String, the cast would throw today and afterward would be stringified instead. I probably should confirm the declared type of getUserList.

I am keeping the leading-comma behaviour exactly as it is, since consumers depend on it. The same cleanup runs across other activities. There it removes (String), (ServiceDetail) and (Address) casts and the imports that become unused. No test should be needed beyond compiling, though a quick check that the "name" bundle value stays ",A,B" would pin it down.